The TextLabel drawing methods have names that do not say what they do. One called "direction" sets text alignment, one called "rect" sets the bounds, one called "insets" sets the padding, and one called "animation" controls scrolling. This misleads anyone building overlay rows. The methods need clearer names, with drawing behaviour left exactly as it is.

In TimeScale each time label gets setDirection(1), a position from setRect, then setInsets before it draws. LabeledPanel uses setDirection(2) for RTL, setRect, setInsets, setScale(strokeWidth) and setAnimation for the subtitle. The calls describe the label's layout well enough, but the names hide their purpose. setDirection reads like a text direction, yet it picks start, centre or end alignment. setAnimation is also easy to mix up with the row-level setAnimation that the new TextItem exposes, which forwards to the label's scrolling. I am going with setGravity, setBounds, setPadding, setAlpha and setMarquee. I am not adding aliases, so the old names stop being used.

This is a rename only. Every argument stays the same, including TimeScale's 0.12-wide rectangle shifted by 0.06 to centre on each tick in both the RTL and LTR branches. Every caller of TextLabel has to switch together, so the rest of the project still needs a search for stragglers. A test should pin down that label positions, padding and alignment are unchanged, and that the subtitle still scrolls only while pressed under the default animation.